The printer sync only has a test for one thing: after a sync, slot 2 reads as 80 mm. Nothing checks how each local paper mode is written into the sync payload, or that a payload read back gives every slot its paper. This matters most for the two extra modes, "58 mm large" and "80 mm / 42 columns". I want coverage showing that the outgoing printer list carries 0 for 58 mm, 1 for 80 mm and 2 for 58 mm large. Reading that list back must restore the same paper on each slot, so a synced terminal prints at the right width.

The existing sync test only shows that the printer config gets served and that slot 2 ends up in PRINTER_MODE_80. No test looks at the format the modes travel in. The local modes include PRINTER_MODE_58, PRINTER_MODE_80, PRINTER_MODE_58_LARGER and PRINTER_MODE_80_42, and the sync format names three values: 0 for 58 mm, 1 for 80 mm, 2 for 58 mm large. So the 42-column mode has no value of its own. Going by the expectation I am writing, it probably goes out as 1, meaning 80 mm.

I mean to test this from the outside rather than call a conversion helper. First I set modes on slots 1 to 4 through CommonUtils.getPrinterSetting. Then I post to /sync.printer through Peers and read the "printerMode" field of the first four entries in the "printer" array. The expected list is 0, 1, 2, 1.

Next I post to /sync.printer again and feed that new response to a PrinterConfigStore through saveFromJson, which is the receiving side. I check each slot's mode against an expected array, with the slot number in the assertion message so a failure names the slot. Testing the round trip through the real endpoint and the real store catches a mismatch on either side. Testing a mapping table on its own would not catch that.

The edge case to pin down is the lossy one. Slot 4 starts as PRINTER_MODE_80_42 and must come back as PRINTER_MODE_80, not 80_42 and not some default. That fixes the behaviour: the 42-column distinction is not carried by sync, and 80 mm paper is what survives.

The test needs imports for JSONArray, JSONObject and PrinterConfigStore. It relies on the slot order in the served array matching slots 1 to 4, which I should confirm in the sync handler. I also rely on the setUp state having these four slots available. Other tests in the same effort check column widths per mode, so the paper mode must be right for printing to come out at the correct width.